The Kotlin file in package app.pdf that holds the car-sheet composables publishes its JVM facade class as ProtoWriter. That name is misleading: the file has nothing to do with protobuf. The facade should be named CarSheet so callers read clearly.

The file in app.pdf that holds CarHeader, CarDetails, FichaCocheScreen, showInterventionList, InterventionRow, alertItem, periodo, saverOf and the cached attachIcon sets its JVM facade name with @file:JvmName("ProtoWriter"). Every Java-side caller therefore references ProtoWriter, which suggests serialization rather than the car detail sheet. ItemHeaderContent, for example, calls ProtoWriter.CarHeader and ProtoWriter.CarDetails when the (i & 17) != 16 check passes or composer.x() returns false. I will change the JvmName annotation to "CarSheet" and keep the Kotlin file's contents the same, so only the generated class name moves.

Every reference has to follow, or the build breaks. That covers static calls in ButtonComposable, InterventionListContent, LongParamComposable, ReminderListContent, ScreenContentLambda, UiComponents, ActivityComposable and MainContent (including its import). It also covers the static attachIcon field in SummaryAndPdfButton, and the class literal plus doc comments in PeriodoTextReference and PeriodoLabelReference. A global search for ProtoWriter should come back empty. There is no new behaviour to test; a successful compile and a smoke render of the car sheet screen are enough.